The modal dialog fragment can't survive system recreation, such as a configuration change or process restore. The framework needs a no-argument constructor to re-instantiate it, and this one has only a constructor that takes the model, so restoring it fails. A recreated dialog should close cleanly instead of crashing.

Right now ModalDialogFragment takes its ModalDialogModel as a required constructor argument, and all of its content comes from that model. When the system recreates the fragment, it instantiates it reflectively with no arguments. That probably throws, because no such constructor exists. I can't just move the model into the arguments bundle, because it holds callbacks and a custom view that can't be serialized. So the realistic behaviour is to let the recreated instance exist with an empty model and close itself.

I'll give the constructor parameter a default of an empty ModalDialogModel(), which is enough for Kotlin to generate a no-arg constructor on the JVM. In onCreate, a non-null savedInstanceState marks a restore, so I call dismiss() there. I still need to check that onCreateDialog and the view-building code tolerate an empty model for the short time before dismissal. I also need to check whether ModalDialogModel() already has defaults for every field. I'll update the class comment to describe this behaviour. A test should recreate the fragment and confirm that it doesn't crash and ends up dismissed.